In the "pick the country" quiz tests, two tests overlap heavily. One plays 30 questions over every country and checks the question number, the shown capital, the flag, four distinct answers drawn from real countries, and that the check button turns on only after a choice. The other plays 80 questions with only Australia and Oceania enabled and checks that answers stay inside that continent and never repeat the previous pick. The suite should keep all of those guarantees in a single Oceania-only test, dropping the duplicate run, and the "pick the capital" quiz tests should get the same treatment.

Right now QuizWybierzPanstwoTest has two long loop tests that drive the same activity, StolicePanstwWybierzPanstwoActivity. The first one calls ustaw(1, 30), leaves every continent on, and builds a map from capital to country row plus a set of every country name. Then, for each question, it checks lbWybierzPanstwoPytanieNr, looks up the shown capital with an assertNotNull guard, compares lbWybierzPanstwoOdpowiedz to the country, checks that the flag drawable's created-from resource id matches the row's "img", requires four distinct answers that contain the correct one and all come from known countries, and checks that btnWybierzPanstwoSprawdzOdpowiedz is off before selecting and on after. The second test calls ustaw(1, 80) and ustaw(2, 1) to leave only Australia and Oceania, maps capital to country name, and checks the correct answer, four distinct answers inside Oceania, and assertNotEquals between the previous pick and the new correct answer.

Each per-question check in the first test also makes sense in the second test's setting. The Oceania run is stricter, because its answer pool must be a subset of 14 countries and not the full list, and 80 questions cover more ground than 30. Running the activity twice costs time and leaves two places to keep in step. So I'm folding the first test's checks into the second and deleting the first. The other direction would be to keep the all-continent test and add the redraw check to it. That fails because the redraw check only means something with a small pool: the comment says that with 14 countries and 80 questions a missing redraw would almost surely show up, which isn't true across the whole list.

To do this, the Oceania map has to hold whole rows (Map<String, Map<String, String>>) instead of capital to name, so the "img" field is there for the flag check. The set of allowed answers becomes the Oceania country names, built from oceania.values(), and I fetch the ImageView imgWybierzPanstwoFlagaBig once before the loop. Inside the loop I add the question-number check, the flag resource comparison, the contains-correct check, and the enabled/disabled checks around Host.zaznacz. Host.zaznacz still returns the chosen text into wybrana, and the nr % 2 == 0 argument still alternates its mode as before.

There is an edge case. A capital shown outside Oceania makes oceania.get return null. Without the old assertNotNull, that fails with a NullPointerException on panstwo.get("panstwo") instead of a clear message. It still fails, though, so the continent restriction is still enforced, and assertNotNull can go from the imports. On the first question wybrana is null, so assertNotEquals(null, poprawna) passes trivially, which is fine.

QuizWybierzStoliceTest has the same pair for the capital quiz: a 30-question test across all countries and an 80-question test limited to South America with ustaw(2, 100). I'm merging those the same way. The map goes country to row, the allowed set becomes the South American capitals, and the flag comes from imgFlagaBig. That keeps the two suites mirroring each other.

The merged test has to pin down every guarantee from both old tests in one run. Those are the sequential question number, the correct answer matching the shown clue, the right flag, exactly four distinct options that include the correct one and all come from the enabled continent, the check button off until a choice and on after, and the next correct answer never equal to the one just picked.